The three folder settings entries (folder shape, small folder, large folder) use their own separate click handler. Clicking each entry should open the matching option with the right title through the shared task the page already relies on, so it behaves the same as the page's other folder handling.

Right now initFolderConfig casts the binding to FolderConfigBinding and gives folderShapeEntry, smallFolderEntry and largeFolderEntry each a FolderEntryClickListener built from the page and an index of 0, 1 or 2. It then calls refreshFolderSummaries. I want these clicks to go through the title-aware task class instead of a listener used only here. That class takes the same pair of arguments, the page and an integer selector. So I only need to swap the constructor at each of the three setClickAction calls. The index mapping and the summary refresh afterwards stay as they are.

The index is the part that matters. The task has to read 0 as shape, 1 as small and 2 as large, exactly as the old listener did. Otherwise the wrong dialog or title appears. I still need to check whether FolderEntryClickListener is used anywhere else before I delete it. A test should click each entry, check that the correct option and title open, and check that the summaries update after a change.